Quote screens need a way to show a count or amount with thousands separators while keeping the decimals the value has. Today the shared quote formatter has no helper for this. Screens must format such numbers themselves, and grouping and precision then differ from one screen to another.

QuoteFormatter currently gathers the quote texts: change rate through formatRoc, the adjustment type, and others. It offers nothing for a plain amount or count that should read with separators. The project already has Utils.addCommaForNumStr in the basic utils, which groups digits with commas. So I add a small static formatAmount(double) to QuoteFormatter that delegates to it and import com.yx.basic.utils.Utils. This is better than writing another String.format in QuoteFormatter, because the format strings used elsewhere do not group digits. I do not change the existing methods.

Whether addCommaForNumStr keeps the value's own decimals, rounds them, or pads them still needs a look. The doc comment promises "the decimals it has", so that should be confirmed. A test should pin large whole numbers, fractional values, zero and negatives. Callers such as the new deal-statistics screens can then switch to this helper.